MaxWidthLinearLayout and MaxWidthRadioGroup read their maximum-width attribute by a hard-coded index 0 into the styled attributes. Today the lookup only works because that attribute happens to sit in the first slot. If the styleable gains or reorders attributes, it would silently pick up the wrong value or none. The lookup should be tied to the attribute itself.

Both MaxWidthLinearLayout constructors, and MaxWidthRadioGroup, which reuses the same MaxWidthLinearLayout styleable, call getDimensionPixelSize(0, Integer.MAX_VALUE) on the TypedArray. The literal 0 assumes maxLayoutWidth is the first entry in the declared styleable. Nothing enforces that. Adding or reordering attributes in the styleable declaration would make these views read some other dimension, or fall back to Integer.MAX_VALUE. The comment notes that the fallback means no clamping, so the bug would show up as layouts quietly ignoring their limit.

I'll use the generated index constant R.styleable.MaxWidthLinearLayout_maxLayoutWidth in all three places. That keeps the lookup correct however the styleable changes, and the default stays Integer.MAX_VALUE. Behaviour should be identical today, assuming maxLayoutWidth really is at index 0. A test should inflate each view with maxLayoutWidth set and check that measured width is clamped, and without it check that no clamping occurs.